The case-25 formatter in ThemeTaskLambda assumes its captured value is a SerialDescriptorImpl and reads that class's internal arrays. Any other SerialDescriptor passed in fails the cast. The formatter should build the same "name: serialName" label for any SerialDescriptor.

Today case 25 casts capturedValue to SerialDescriptorImpl and indexes its names and elementDescriptors arrays directly. That ties the label to one concrete implementation and its field layout, and any other SerialDescriptor makes the cast throw. The comment says both arrays must hold the index, so the formatter already depends on internal storage lining up. I'll cast to the kotlinx.serialization SerialDescriptor interface and call getElementName(intValue2) and getElementDescriptor(intValue2).getSerialName() instead. The output keeps the same shape of name, colon, serial name. I'm not keeping the concrete cast with a fallback, because the interface methods cover every descriptor.

An out-of-range index will now fail inside the descriptor's own accessors rather than on a raw array read, so that comment probably needs updating. The callers that capture this value still need a look, to confirm they always pass a descriptor. A test should pin down the exact "name: serialName" string for a descriptor that is not a SerialDescriptorImpl.